TaskVariantsTest carries its own private copies of the Robolectric plumbing for driving screens: opening activities, tracking and tearing down their controllers, waiting for the next started activity, polling until a condition holds, and idling the main looper. It also carries a hand-written login sequence. The project already has a shared TestScreens helper that does the same jobs. The test should use that helper and keep only what is specific to task variants. Two copies of this logic can drift apart in timeouts, cleanup and login details, which makes failures harder to trace.

Today the test keeps a static list of `ActivityController`s, named `opened`. Its private `controller` method builds each activity with `Robolectric.buildActivity(...).setup()` and adds it to that list, and `open` simply returns `get()` on that controller. `next` polls `getNextStartedActivity()` up to 150 times and returns the intent once its component matches the requested class. If no match turns up it fails with "X not started". `until` polls a `BooleanSupplier` on the same budget and then asserts that it holds. `idle` sleeps 50 ms and then advances the paused main looper by 100 ms. The `@After` method walks `opened`, pauses, stops and destroys each controller, clears the list and then calls `TestApp.endProcess()`. `logIn` opens `LoginActivity`, calls `MyApplication.getInstance().initSdk()`, types "doctor1" and "123456", clicks the login button and opens `MainActivity` with the intent that `next` picked up.

`TestScreens` in the parent package `com.gartaro.mingjiaonline_doctor` already offers `open`, `controller`, `next`, `until`, `idle` and a `logIn(activity, account)` that returns the intent for the following screen. So everything above is a second copy. The risk is not that the copy is wrong now. It is that the polling budget, the cleanup and the login steps can quietly diverge from what the other tests use.

I am replacing the private helpers with static imports from `TestScreens` rather than keeping them as thin wrappers. The call sites throughout the class, such as `open(...)`, `next(...)`, `until(...)` and `controller(...)`, then compile unchanged, and the test body stays as it is. For login I call `TestScreens.logIn(login, "doctor1")` by its qualified name. The local method is also called `logIn`, and it still opens `LoginActivity` itself and returns it to callers, so the two names must not clash. I keep the "it keeps the doctor's hospital" note on the `MainActivity` open. The shared login presumably types the password and calls `initSdk()` for me. I need to confirm that it does both, and that it returns the `MainActivity` intent in the way the old `next(MainActivity.class)` did. If it only clicks and leaves the waiting to the caller, the open would get a null intent.

Teardown is the part I have to check most carefully. Once `opened` and the loop in `endProcess` are gone, the class no longer destroys its activities. That is fine only if the shared `controller` records them somewhere and something tears them down. That could be `TestApp.endProcess()` or a hook inside `TestScreens`. I will look before relying on it. Otherwise activities would leak across tests, and with them leftover looper work and listeners.

The imports follow from this. `Looper`, `Robolectric`, `RuntimeEnvironment`, `Duration`, `ArrayList`, `List` and `BooleanSupplier` are no longer used here. `ActivityController`, `shadowOf`, `Intent`, `EditText` and `assertTrue` stay imported, and I should check that each is still used somewhere in the test bodies so nothing is left dangling. I add the static imports and the plain `TestScreens` import, the latter for the qualified `logIn` call.

No new test is needed; the existing cases in this class are the check. They should pass as before. That confirms the shared `next` and `until` keep the same effective wait, and that the login still lands on `MainActivity` with doctor1's hospital. Running the class in full, rather than one case at a time, also shows whether the teardown still isolates the tests from each other.